Push processors and lock-screen fragments each take the app's push set-up from a different PushConfig. There are several packages and three call styles. I want one place that holds the push context and listeners, so that every notification click reaches the same alias listener the same way.

Right now YyStyleProcessor imports bb.PushConfig and calls PushConfig.instance.aliasListener(), and the Vfly, Profile and Custom processors do the same. The lock-screen fragments go elsewhere. ScreenPicTextFragment and ScreenMaterialPagerFragment use pushconfig.PushConfig.aliasListener as a property, and ScreenVideoPagerFragment uses config.PushConfig.getAliasListener(). That is three holders for what should be one piece of set-up. Whether they actually share state is unclear, and that is exactly the problem.

push.payload.PushConfig already has a companion that the routers extend, so I'll make it the single holder. It gets a setup(context, config) that keeps the application context and the app's push2 config. Then I add static accessors such as aliasListener(), messageListener() and reportListener() that read from that config and return null if setup never ran. The existing ?. chains already handle the null case. In this file I only switch the import and drop .instance. The double appendPushActionTag on the skip link stays untouched, because this is a relocation and not a behaviour change.

Other callers and the old classes still need a look. A test should check that aliasListener() returns the registered listener after setup and null before it.